The store's Robolectric tests each carry their own sign-in and waiting plumbing. The referral tests sign in through a @Before that calls PointsPage.signIn with the stub server, open the points page with that server, and wait through PointsPage.runUntil. Other tests, such as the SMS-receiver and wallet ones, borrow these referral helpers or build their own. I want one common way for tests to log in, open pages and wait on the main looper, so that a test reads as what it checks rather than how it gets there.

Today TakeGiftTest signs in from a @Before through PointsPage.signIn(store.server()). It opens the page with PointsPage.open(store.server()) and polls conditions with PointsPage.runUntil. That poll covers three waits: the points label reading "500 points", the MaterialDialog showing, and the dialog text containing "already taken". The waiting helper lives on a referral page object, yet it is also used by unrelated tests like the SMS-receiver test, and the wallet test carries its own runUntil and find code. The cause is that nothing shared owns "drive the app until this holds".

I am moving the wait into AppRunner.await in base.activity. I am moving logging in and starting pages into shared page steps, so PointsPage.open() needs no server argument and handles sign-in itself. That lets me drop the @Before and the Before import here and in InviteFriendsTest. The StoreRule stays, because the store server is still needed. I could have kept the server parameter on open, but the server comes from the rule anyway, and hiding it makes PointsPage look like any other page step. The caution is that open() must still sign in before the activity starts. Otherwise the page would load without a session and the points count would not match.

Every caller of PointsPage.runUntil, signIn and post has to move in the same change, including the SMS-receiver test. The gift test still has to pin down that the first take drops the points to "500 points" with the data toast. It also has to check that a second take shows "You have already taken 1 GB of mobile data" and leaves the points unchanged.